The composable lambda classes in the reports, dashboard, ledger UI and render packages take their composer argument as the type `W.p_2`. That name is unclear and says nothing about what the object is. A reader of the `VoucherUiLambda` variants, the chart restart lambdas, the dialog contents and similar classes cannot tell that the first argument is the Compose composer without digging further. I want every one of these lambdas to name the composer by the standard Compose runtime composer type. Each lambda's behaviour must stay exactly the same. The point is to make the UI code readable and consistent across packages.

Today each of these lambdas receives its arguments as plain Objects and casts the composer argument to `W.p_2`. In `VoucherUiLambda`, every branch of the switch on `variant` except case 2 does this cast, from case 0 through the default branch. Each branch then reads the Integer flags and calls `composer.K(flags & 1, (flags & 3) != 2)` to decide whether to emit content. Inside, some branches call `composer.H()` to fetch a remembered click handler, and variant 9 calls `composer.g(mutableState)` to check for a change. The logic is fine. The trouble is that the declared type of the composer is an opaque name, so every reader has to work out separately what the object is.

The fix I want is purely a matter of naming. I will declare the local as `androidx.compose.runtime.Composer`, cast to it, and import it at the top of each file. The alternative would be to leave the casts alone and add comments saying "this is the composer". But that repeats the same note in a dozen files and still leaves the type wrong for tools and future readers. A single recognised type name explains itself.

The cast target changes, but nothing else about the calls should. `K`, `H` and `g` keep the same arguments and keep their results used the same way. Before I commit, I still need to confirm that the `Composer` type the project resolves for `androidx.compose.runtime.Composer` exposes these same member names. If it does not, the build will say so at once. The other risk is at runtime. If any caller passes an object that is not a `Composer`, the cast now throws `ClassCastException` where it used to succeed. So I need to check that every call site passes the Compose composer, which it very likely does, because these are content and restart lambdas.

This is not limited to `VoucherUiLambda`. The same cast appears in `TrendChartRestart`, `BarChartRestart`, `SnapshotContentLambda`, `RouteContent`, `AppLockBody`, `OfflineBanner`, `TopAppBarContent`, `PaddedContent`, both `ConfirmDialogContent` classes, `SettingRowRestart`, `DashboardContent`, `ScreenContent` and `DialogContent`. Some of those import `W.p_2` directly and use the short name `p_2`. In those files I replace the import rather than add one, so no stale import is left behind. Other imports from the `W` package, such as `W.c_2` in `DialogContent`, stay, because `c_2.B` is still used to build the changed-flags argument. The remaining users of the old composer type elsewhere in the project also need a look, so the naming ends up consistent.

The flag arithmetic stays untouched throughout. That covers the `(flags & 3) != 2` checks, the forced low bit in `SettingRowRestart` and the fixed values passed through `W.c_2.B`. The comments describing that behaviour stay accurate as they are, and I will not reword them.

The main test is that the project compiles with all the casts updated. After that, for a few representative lambdas such as `VoucherUiLambda` variants 0, 1 and 9, a test should pin down two behaviours. When `K` returns false, no content or handler is built. When it returns true, the same handler is taken from `H` and reused. A rendering check of the reports and ledger screens would confirm that passing the real composer still works end to end.